The preview sheet for a fragment is full of bare numbers: the 365 and 446 column weights, the 0.45006165 width factor that must match them, the 16:9 ratio, the 0.387 and 0.613 button weights, the 100 ms watchdog period, the 0.35 disabled alpha, and a log tag typed out three times. One local is also named with a leading capital. These numbers are hard to read and easy to let drift apart, and the disabled alpha is repeated in other screens. Each value should have one named source, with no change to what the user sees or how the preview behaves.

Right now the sheet's layout rests on literals. The preview column uses weight 365f and the controls column uses 446f. Previa gets its width as (anchoUtil - Espacio.lg) * 0.45006165f. The comment above the preview column says that factor is 365 / 811 and that changing either weight means changing it too. CuadroDeLaPrevia computes the box height as ancho / (16f / 9f). Acciones splits the row 0.387f for cancel and 0.613f for emit. BotonDeLaHoja dims itself to 0.35f when disabled. The watchdog loop calls delay(100L), and three Log calls spell out "PreviaDelFragmento" by hand.

The real problem is coupling that exists only in comments. Someone who edits 365 without touching 0.45006165 gets a preview whose measured width no longer matches its column. The code compiles and nothing warns. The same holds for the two action weights, which are meant to sum to one. Naming them side by side as PESO_DE_LA_PREVIA, PESO_DE_LOS_CONTROLES, FRACCION_DE_LA_PREVIA, PESO_DE_CANCELAR and PESO_DE_EMITIR puts the dependency where the compiler and a reader both see it. I would probably write the fraction in terms of the two weights rather than as a second literal, so the two cannot drift apart. PROPORCION_DE_LA_PREVIA stands for the 16:9 ratio, and a file-level TAG replaces the repeated string.

Two values do not really belong to this file. The 0.35 disabled alpha also appears in the canvas bar's icon button and in the dialog action, and 0.55 is the scrim alpha in the dialog veil and the elements canvas. So they go into a shared Opacidad object in the theme package, as apagada and velo, next to Radio, Trazo and the rest, and every call site imports it. A local constant per file would leave the repetition in place. The 100 ms poll period is the rhythm VigiaDeLaMarcha is designed around, so it fits better as VigiaDeLaMarcha.REVISION_MS than as a private number in the composable. I still need to check how VigiaDeLaMarcha measures its thresholds, so that the constant and its logic agree.

I also rename AltoDeLaCajaPx to altoDeLaCajaPx, since it is an ordinary local and the capital suggests a type. It appears both in the declaration and in the remember key list for noSePudoAbrir, so both have to change together or the build breaks. The other files get the same kind of cleanup: clearer bar dimension names in BarraDelWidget, forma in ChipDelLienzo, named enter and exit durations, and the picker's limit of 10 taken from Carrusel. None of it should change behavior.

The edge case I watch is values silently changing. Each named constant must keep exactly the value of the literal it replaces, including the fraction to its float precision. Otherwise the preview's pixel size shifts and the remember keys built from anchoDeLaCajaPx recompute. The retry log message still says "1500 ms" in its text. I leave it as it is, but it should be checked against VigiaDeLaMarcha's thresholds. The comments that cite 365 / 811 and "cada 100 ms" stay true only if the values stay put.

A test should pin the fraction to PESO_DE_LA_PREVIA / (PESO_DE_LA_PREVIA + PESO_DE_LOS_CONTROLES), and check that the two action weights sum to 1. It should fix REVISION_MS at 100 so VigiaDeLaMarcha's timing assumptions hold. It should also assert that Opacidad.apagada and Opacidad.velo equal 0.35 and 0.55, so the shared dim and scrim look stay the same across screens.